Opening the draft chapters screen can wipe the book's cached drafts and its default section. The reload after loading clears more requests than the published-chapters one it is meant to clear. Only that request should be cleared, so a reload still refetches published chapters without breaking the draft list's load.

In DraftChaptersViewModel.onLoaded, after calling super.onLoaded, I call repository.dispatchPendingRequest(repository.publishRequestTag). This mirrors what PublishedChaptersViewModel does for its own request: it drops the repository's copy so a reload reads published chapters again. The catch is that publishRequestTag is null until the first fetch. A null tag makes dispatchPendingRequest clear every pending request, and that includes the load the draft list has just started. That load is what holds the book's cached drafts and default section, so both get dropped.

The fix is to pass the request name "publishChapterRequest" as a literal instead of reading the field. That way only the published-chapters request is cleared, whether or not a fetch has happened yet. I could guard against null and skip the call, but then the first reload would not refresh the published chapters. I still need to confirm the literal matches the name the repository registers for that request. A test should call onLoaded before any fetch and check that the draft request and cached drafts survive while the publish request is cleared.